When HostActivity is destroyed, it stays hooked to app-wide objects. Its quick-controls row keeps following cast session metadata and playback events, and its connectivity listener can still fire pending retries. A destroyed activity should stop reacting to the session and stop running retries, so it does not leak or do stale work.

Today NowPlayingController's constructor subscribes a MetadataListener to eventBus.ofType(PlaybackEvent.class) and throws away the result. The activity also registers the controller on the cast session manager and adds a connectivity listener to AccountSessionState without keeping references to either. All three live on singletons, so nothing can undo them in onDestroy, and a destroyed activity keeps updating its dialog row and running retries. The fix is to keep what is registered and release it. For the bus subscription, I store the Disposable the controller gets from subscribe in a public final playbackEvents field. The activity can then dispose it. I could add a release method on the controller instead, but a plain field matches how the controller already exposes state and eventBus.

Other parts change too. HostActivity holds the controller and the listener as fields. In onDestroy it unregisters the callback, disposes playbackEvents, and calls a new removeListener on AccountSessionState. A test should destroy the activity, then push metadata, a PlaybackEvent and a signed-out identity. It should check that the row stays GONE and the pending retry never runs.